The game-category fragment hardcodes its cache lifetime as a bare 120 when it stores the GameClassList response. The same kind of timing values are being pulled into one shared place across the other screens. Callback and listener parameters here are also named tersely (e, s, view), which does not match the naming now used elsewhere. The aim is consistent, readable code, with tuning values kept in one place. Behaviour should not change.

In TypeGameFragment, a successful GameClassList response with Status 1 goes into mCache with a literal 120 as the lifetime. The key is registered in MyApplication.mCacheClean, and the array is passed to getCacheData. Sibling classes are moving their magic numbers to net.sourceforge.mirenor.Constants, such as RUNNABLE_TIME for the 500 ms handler delays. So I'll import Constants here and use Constants.CACHE_TIME in place of 120. I'd rather use the shared constant than add a local field, because a cache duration is a project-wide tuning knob. The catch is that CACHE_TIME has to equal 120, and be in the same unit mCache expects, or expiry changes without anyone noticing. I still need to check its definition.

The rest is renaming. onFailure's parameters become error and msg, matching HotgameFragment, LightGameFragment and WinningRecordActivity. The click listener's parameter becomes v, and the switch on v.getId() keeps the type_nonet_layout → onrefresh path unchanged. I'll confirm nothing in the onFailure body still refers to e or s. A test worth having loads the class list, then checks that the cached entry expires after the same interval as before and that the no-network tap still triggers a refresh.